The main menu button wired to SceneTransitionListener is described, in code and comment, as opening the shop screen, but it is meant to open the achievements screen. The click should lead there, and its code and comment should say so, so nobody misreads the menu's navigation.

Today clicked plays "sure.ogg", calls owner.switchTo with Game.createShopScreen() and a 0.5 s FadeTransition, then hands off to super.clicked. The class comment also says "shop screen". The same mismatch runs through Game's factories: createIntroScreen actually builds MainMenuScreen, and createResultScreen builds StrengthenScreen. So the call sites name the wrong screens, and createShopScreen is probably another of these. I still need to check what that factory constructs. If its name is wrong, the fix belongs in Game, not in this listener.

I'd rather have Game expose a factory named after the achievements screen and point this listener at it. A correcting comment at the call site, or an alias kept beside the old name, would leave the misleading name in place. Everything else stays as it is: the sound, the 0.5 s fade, the gray pressed state, and super.clicked running after the switch. Every other caller of the old factory must move too. That includes the sibling listeners and their comments being renamed alongside, and the compiler will flag any I miss. A test should click the button and check three things: the screen it switches to is the achievements screen, the fade lasts 0.5 s, and the sound plays.